The track-info callback classes for the audio activities store the selected AudioItem in fields with unclear names like val$item, val$a and item$0. The names differ from class to class and read poorly, which makes these near-identical classes harder to follow and maintain. The field should be called plainly item, and nothing the user sees should change.

Audio178013TrackInfoListener keeps its owning Audio178013 and an AudioItem in a private field called val$item. When track info arrives, it clears dialog 3 and hides the old info. It then copies the item's title and description into trackInfoTitle and trackInfoDescription, sets the artist, album and year fields from the track info or clears them, and refreshes the display. The odd dollar-sign name shows up in the field, in the constructor parameter and at both read sites, and the sibling ShowInfoFallback and TrackInfoListener classes for the other Audio activities use the same kind of name. I'll rename the field to item throughout and name the parameter item too, assigning it with this.item = item. A pure rename is all that's needed. Any deeper cleanup, such as merging these near-duplicate classes, would be a larger change than this calls for.

Behaviour has to stay identical. The only risk is something else touching the field by its old name, so I'll check for stray references in the related classes, probably the owning activities. A test should confirm that title and description still come from the item after both the success and fallback paths.